When the result animation in this FrameLayout-based view is cancelled, the next queued result still starts playing right away. Cancelling should stop the chain, so no pending result shows after the current run is cancelled. Today a cancel cannot actually halt the sequence.

The listener on animatorSet drains arrayQueue by chaining. Each onAnimationEnd clears animating and, if the queue is not empty, calls showResult with pollFirst. onAnimationCancel only clears animating. As far as I know, Animator delivers onAnimationEnd after onAnimationCancel, so a cancelled run still reaches the end callback and starts the next queued result. The end callback cannot tell a normal finish from a cancel.

I'll add a private cancelled field to the anonymous listener. onAnimationCancel sets it, onAnimationEnd skips dequeuing when it is set, and onAnimationStart resets it so the same listener works for later runs. I'm keeping the queue intact rather than clearing it in onAnimationCancel, because the callers probably decide whether pending results should be dropped. A test should cancel a running animation with items queued and check that showResult is not called again. It should also check that a fresh start after the cancel still chains normally.